The wallet test in WalletJobsTest covers too little. When the owner changes their bank card, nothing checks that the holder-name field on the card form is prefilled with the name on the owner's orders. The fund details screen also goes unchecked for the signing cash-back (签约返现) record that should follow from order 2's signing. Both should be asserted so that mock data or app regressions surface.

Today the test taps through to SaveBankCardInfoActivity, types a card number into et_card_num and submits. It never looks at et_user_name, so a blank or wrong holder name would pass unnoticed. I want the test to assert that the field reads "王先生", the name the owner's orders carry. The assertion belongs right after the activity opens and before any typing, so it checks the prefilled value and not user input. Later the test opens FundDetailActivity and checks the withdrawals rows, but it stops short of the rebate tab. I'll switch to tab index 3 with tapTab, following the pattern used for the other tabs. Then I'll wait until the lv adapter has more than one row, since the row I assert on is at index 1. That row must read 签约返现 200.00 into 惠装钱包 at 2026-12-14 12:00:00, tied to order 2's signing.

The mock server data probably has to produce that record. Other tests change along with this one: OrderAfterJobsTest now expects the wallet payment on the paint stage to be 420.00 instead of 568.00, "what its fund details leave". So the wallet's fund records are being reconciled across tests, and I should keep my expected amounts consistent with that data, not tune them to pass.